The HTTP callbacks in AccountActivity, and in the other activities, fragments and services that use TextHttpResponseHandler, declare their parameters as arg0, arg1, arg2 and arg3. A reader can't tell which one is the status code, the headers, the response body or the error without checking the library. AccountActivity also passes a constant named MAX_COUNT as the JPEG quality when it saves bitmaps, which suggests a limit on some count rather than a compression setting. I want these names to say what the values are, so the networking and image-saving code is easier to read and maintain. Behaviour should not change.

Right now AccountActivity posts to the server twice through AsyncHttpClient with an anonymous TextHttpResponseHandler. Each onSuccess parses arg2 into a JSONObject, checks that "status" equals "1", shows the "info" toast and sets RESULT_OK. Each onFailure dismisses the dialog and shows the network-error toast. Both overrides take (int, Header[], String) and (int, Header[], String, Throwable), with placeholder names arg0 through arg3. In the same class, two bitmap-saving paths call bitmap.compress(Bitmap.CompressFormat.JPEG, MAX_COUNT, ...), once with a plain FileOutputStream and once with a BufferedOutputStream. MAX_COUNT is a private static final int set to 100, and these compress calls are where it is used. So the name describes something it isn't.

The fix is renaming only. For the callbacks I'll use statusCode, headers, responseString and throwable, which match what each position carries and read naturally at the one place the body is used, new JSONObject(responseString). I'll rename the constant to JPEG_QUALITY and keep the value 100. I considered writing the literal 100 inline at both compress calls, but a named constant keeps the two save paths in step and documents what the number means. Parameter names don't affect overriding in Java, so the @Override annotations stay valid and the library contract is untouched.

The same placeholder names appear in every TextHttpResponseHandler override across the app. That includes CashApplyListActivity, CashApplyBankListActivity, InfoNumService, Login2Activity, MyTripActivity, MyServiceActivity, SettingActivity, TripActivity, MyOrderMoneyFragment and probably others, and I'll apply the identical names everywhere so the codebase is consistent. In MyTripActivity the body is also logged, so that Log.i call has to switch to responseString too. In each handler I need to catch every reference to arg2, because a missed one won't compile. That is the main risk, and the compiler flags it immediately. I should also grep for any other use of MAX_COUNT in this class before renaming it, and check that no other class has a field or local named statusCode or headers that the new parameter names would shadow inside the anonymous classes.

No behaviour changes, so there is nothing new to test. Existing checks should still pass. A clean build is the real guard, and a quick run of the account update, login and list screens confirms that success toasts, RESULT_OK and network-error toasts behave as before. Saved JPEGs should still be written at quality 100.